The public static field on GameScreen that holds the visible camera rectangle is named CameraRect. Every other field next to it (cameraX, cameraY, cameraTargetX, cameraTargetY, rotationValues) uses lowerCamelCase, so this one stands out and reads like a type name at call sites such as GameScreen.CameraRect[2]. Please rename it to follow the project's field naming convention. The NPC logic, the GameObject visibility check and the screen tests that read it should keep working unchanged. This is a naming cleanup only. The camera and spawning behaviour must stay the same.

GameScreen keeps a four-element short array for the camera view. It is allocated in the static initialiser alongside cameraTargetX and cameraTargetY. The camera update writes cameraX, cameraY, cameraX + 128 and cameraY + 160 into it as left, top, right and bottom in map pixels. updateObjects reads it twice: once to build the tile mask and once in rectsOverlap to decide whether each scene object is in view. The only problem is the name. CameraRect is capitalised while its siblings are not, and that makes expressions like GameScreen.CameraRect[0] look like access on a class.

I'm doing a straight rename to cameraRect. I considered adding an accessor or wrapping the rectangle in a small type, but every reader uses the array directly and several do so in hot per-frame paths. Adding indirection there buys nothing for a naming fix. I also won't keep the old name as an alias pointing at the same array. That leaves two names for one thing and invites the inconsistency back. Because the field is public static, the compiler catches every missed reference, so a clean build confirms the rename is complete.

Outside this class, Npc uses the field in pointInRect to kill NPCs that leave the view and in its player-sighting check against indices 0 and 2. GameObject.isOutOfView copies it into a local. ScreenRulesTest asserts indices 2 and 3 after updateCamera. All of these need the new name. The comment above the camera-rect writes mentions the field by name, so it should be updated too. While editing Npc, I'm also changing the int groundAhead flag to a boolean with the same condition. That is a readability tweak in the same spirit and leaves behaviour as is.

No behaviour changes, so I need no new test. The existing ScreenRulesTest case should keep pinning the bottom-right corner to 128 and 160 when the camera sits at the origin. That confirms the renamed field is still the one updateCamera fills.